Our Robolectric tests use several separate helpers to wait for background work, such as list loaders, saving, asset loading and ffmpeg runs. There is a top-level waitUntil in the shared list-test helpers, a waitFor in EditPhotoBase, and a private waitFinish in VideoEditorRulesTest. Each has its own loop and timeout. I want one shared wait that every test uses, so timeouts and behaviour are the same everywhere and new tests have an obvious helper to reach for.

Today HomeTabTest calls a top-level waitUntil that lives next to startMain. It checks the condition up to 301 times, sleeping 10 ms and idling Host for 10 ms between checks, then asserts "timed out". EditPhotoBase.waitFor idles first and then sleeps, 100 times. VideoEditorRulesTest.waitFinish spins for up to 20 seconds and never asserts at all. These differ in polling, ceiling and failure reporting, even though they all do the same job of letting real threads finish while the main looper runs.

Host already owns idle and texts, so the wait belongs there as Host.waitUntil. I'll delete the three local versions and switch every caller, HomeTabTest's three sites included, to Host.waitUntil. That also gives VideoEditorRulesTest a real timeout failure instead of carrying on silently. The shared wait has to keep idling the main looper between checks, or list loaders posting back will never land. It also needs a ceiling long enough for ffmpeg runs, and it should fail loudly on timeout. Any other test files that still call the old helpers probably need the same switch. The existing assertions after each wait stay as they are.